In the shopping cart list, a vendor with no rating shows the literal text "null" where the rating should be. Product rows inside a cart entry also pile up or repeat when the entry is rebound, for example while scrolling. A missing rating should show as empty, and each cart entry should list its products exactly once.

Two display bugs come from the bind code in ShoppingCartItem. For the rating, `vendor.rating?.toInt().toString()` calls toString on a nullable Int. When rating is null the safe call gives null, and toString on null yields the string "null", which lands in binding.textSecond. The fix is to carry the safe call through to toString and fall back to an empty string with the elvis operator. I keep the toInt truncation and its comment, since this bug is only about the null case.

For the products, the loop over cartData.items adds a view to binding.layoutThird for each product but never clears the container first. When the item is rebound, probably as the list recycles views, the old rows stay and new ones are appended after them. Clearing layoutThird right before the isNotEmpty check handles both cases: an empty cart leaves no stale rows, and a full cart is rebuilt from nothing. Tests should check that a null rating gives an empty textSecond, and that binding the same item twice leaves layoutThird with one child per product.